Several static methods in Shortcuts have names that don't match what they do. The "back" action is called toggleFloatingLayer and takes a parameter named int_enabled. Memory cleaning is dismissHelper. The flashlight is togglePointLayer. The recorder is openLayerPanel. The camera mirror is toggleFloatingTool. Anyone reading QuickFuncManager or ExpandMenuLayer has to look inside each method to learn what a button really does. Each shortcut should be named for the action it performs, and the flag should say that it decides whether to ask for permission. Behaviour must not change.

Right now toggleFloatingLayer(int_enabled) handles the back action. Below API 16 it shows the tip_use_function_back toast. If the accessibility service is off, it builds a Permission dialog only when the flag is true and otherwise returns quietly. dismissHelper only shows MemoryCleanLayer. togglePointLayer toggles the flash through a PermissionCallback. openLayerPanel shows RecordingLayer after checkAudioAndStorage passes. toggleFloatingTool shows the camera mirror after checkCameraCapture. The callers in QuickFuncManager's switch already use FUNC_BACK, FUNC_MEMORY_CLEAN, FUNC_FLASHLIGHT, FUNC_RECORDER and FUNC_CAMERA_MIRROR, so the constants name the action correctly and the methods do not.

I'll rename them to goBack(askPermission), cleanMemory, toggleFlashlight, openRecorder and showCameraMirror, which fit beside the existing goHome and takeScreenshot. I'll also update the Javadoc on the back method so it refers to askPermission. I considered keeping the old names as deprecated wrappers. Since these are project-internal static calls, a straight rename is cleaner and lets the compiler flag every call site I miss. Method bodies stay untouched apart from the renamed flag in goBack, including the comment "切换点灯图层" on the flashlight method. The rename alone is the point of this change, so I won't touch that comment here.

Call sites to update: QuickFuncManager (all five methods) and ExpandMenuLayer's handleAction case 1, along with its Javadoc, which lists index 1 by the old name. I still need to search the project for any other references, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so a test only needs to confirm that each FUNC_* id and ExpandMenuLayer index 1 still reach the same action as before. Two cases are worth pinning: goBack(true) should show the permission dialog when the service is off, and goBack(false) should stay silent.